The article editor tests are slow and partly flaky. Several tests "let things settle" by waiting on a condition that can never be true, so each one sits out the whole wait. They also pass or fail for reasons that have nothing to do with the behaviour under test. The publish test checks that the activity is finishing only after it sees the new title, which is a race. The draft-publish test never checks that the editor closes at all. I want these waits made quick and deterministic, with the closing behaviour asserted reliably, and the file tidied up while I'm in it.

Right now five places in ArticleEditorTest call `await(() -> false)` to let queued work run: the over-long body, the image-count bridge call, the denied permission, the oversized image and the missing file. The condition never turns true, so each call probably runs until the await timeout, and the test only passes because that timeout doesn't fail it. This wastes time on every run. It also hides intent, because a reader can't tell "drain pending work" from "wait for X". I want a helper on EditorFixture, next to `await`, that just runs the pending main-looper and background work once and returns. The plan is to import it as `settle` and use it in all five places. I'm choosing a dedicated helper over a shorter timeout on `await`, because a shorter timeout would still be a sleep whose length happens to work. I need to confirm `settle` also flushes the scheduler that the upload and network callbacks post to. Otherwise the toast checks that follow it, such as "图片太大啦，不可以上传哦~" and "权限不足，选择图片失败", could read a stale toast.

The publish test has a real ordering problem. It waits until the stored article's title becomes "新标题" and then asserts `activity.isFinishing()`. The server can store the title before the client gets the response and calls finish, so that assertion can fail intermittently. The reliable signal is the last one in the flow. So I'll await `activity::isFinishing` and then assert the title and content against the stored article. By the time the activity finishes, the server has already handled the request, so checking the store afterwards is sound.

The draft-publish test waits for `row(id) == null`, checks that the stored article has the edited body, and never checks that the editor closes. I'll add `assertTrue(activity.isFinishing())` after the row disappears. One thing to check: if the draft row is deleted before finish is called, this new assertion could race in the same way the publish one did. If it does, I'll fold both conditions into the await, or await finishing first and then check the row.

The rest is housekeeping. `assertNotNull` is no longer used, so its import goes. `MindRichEditor` is written out in full in two places, so I'll import it, as the other editor tests already do. The copyright test opens the database into a local variable typed with a fully qualified `SQLiteDatabase` just to run one update. I'll import `ArticleDraftDao` and call `execSQL` on `open(app())` directly. None of this changes behaviour.

Edge cases to keep in mind: after `settle`, the long-body test still asserts that nothing reached the Article store and that the latest dialog shows the changelog topic text formatted with 5. The missing-file case still asserts that no File was stored and no `insertImageFillWidth` script ran. These checks now run right after the drain and not after a long idle wait, so they depend on `settle` being thorough.

What the tests should pin down: publishing an existing article finishes the activity, and the server holds the new title and body. Publishing a draft removes the local row, finishes the activity and stores the edited content. Each rejection path (no copyright, body too long, permission denied, image too large, upload failure) leaves the server untouched and shows its message. None of these checks should depend on a timeout running out.